ActivityLauncher.scopeOf only takes a Fragment, so a caller holding any other lifecycle owner, such as an activity or a plain LifecycleOwner, can't get a lifecycle-bound coroutine scope through it. It should work for any LifecycleOwner, and existing fragment callers should keep compiling.

At present scopeOf takes a Fragment and returns fragment.lifecycleScope, and that signature is the only reason the file imports androidx.fragment.app.Fragment. The lifecycleScope extension it relies on is defined on LifecycleOwner, so the Fragment parameter adds nothing except an unneeded restriction. Non-fragment callers are shut out; the new g2_2 helper in app.support doesn't call scopeOf at all, and its J(owner) reads owner.lifecycleScope directly to get the same scope from a bare LifecycleOwner. I'll widen the parameter to LifecycleOwner and drop the Fragment import.

getLifecycleScope already does exactly this. I could delete scopeOf and point callers at getLifecycleScope, but scopeOf is a @JvmStatic name that Java callers probably use, so keeping it and widening it avoids touching those call sites. A Fragment is a LifecycleOwner, so existing calls still resolve, though call sites elsewhere need a look. A test should check that an activity and a fragment each get their own lifecycleScope back.